In the two methods of Server1 that read a peer's reply from the socket, the reply variable is first set to a freshly allocated empty string and then immediately overwritten by the line that is read. That wasted allocation is misleading clutter. Declare the variable directly from the read, keeping behaviour unchanged.

Both reply-handling spots in Server1 wrap the socket's input stream in a BufferedReader. Each one declares brString with new String() and then on the next statement replaces it with br.readLine(). The empty string is never used. It also hints that brString has a non-null default. It doesn't, because readLine returns null when the stream ends before a line arrives. I'll fold the declaration into the readLine call in both places so the variable takes only the value that was read.

Behaviour stays as it is. The read still blocks until a line terminator arrives, the println still runs, and the parse with its DOCTYPE handling comes after, untouched. The null case probably still needs a look at some point, but this cleanup doesn't change it. A test, if wanted, should check that a single-line reply is still printed and parsed the same way in both methods.